The metric classes declare their `evaluate` results with a collection type named `an`, whose meaning is unclear from its name. This makes the metrics hard to read and maintain. Every metric should plainly return a Guava `ImmutableList<String>` of values to substitute into prompts, with unchanged behaviour.

In `DiffCurrentToEffortZonePace`, `evaluate` returns `an<String>`, imported from `com.google.common.collect`. Per the comment, every failed check (parameters, zone, accuracy or zero speed) ends in `return an.d()`. The `Metric` interface documents this result as a 0, 1 or N element collection, so `an.d()` is probably the empty case. The type and factory names are unclear, so I want the plain `ImmutableList` type. The failure path then returns `ImmutableList.of()`, which keeps the empty result callers already handle.

This cannot be done in one class alone. The `Metric` interface signature has to change at the same time as every implementation: `CooldownLength`, `TotalTime`, `UserNameMetric`, `HighestWeeklyDistance`, `HighestWeeklyDistanceDiff`, `DistanceImprovementDiff`, `StepRateDiffCurrentFromTarget` and the card metrics. In `UserNameMetric`, `an.a(namePrefix)` becomes `ImmutableList.copyOf(namePrefix)`. Several metrics return `UnitFormatter` results directly, so those formatter methods need a look to confirm they yield `ImmutableList<String>`. A test should check that the failure path returns an empty list and that a valid zone still produces its values.